Three tests in UsersTest open the user details screen the same way. Each one builds DetallesdelusuarioActivity with an intent that carries the "IDusuario" extra, runs setup, and then idles the main looper before it asserts anything. Copying those three lines into every test is noisy and easy to get wrong, for example by forgetting the looper idle. I'd like the launch-and-settle step written once and reused, so each test only states which user key it opens. Behaviour and assertions stay exactly as they are.

Right now detailsShowTheRecordAndEachEditLandsInTheDatabaseAndOnScreen, longPressOnTheTokenCopiesIt and detailsOfAMissingUserKeepTheLayoutText each repeat the same launch sequence. They call Robolectric.buildActivity for DetallesdelusuarioActivity with a new Intent carrying "IDusuario", call setup().get(), and then shadowOf(getMainLooper()).idle(). The only difference between them is the key: "uid-ana", "uid-luis" or "uid-nadie". The idle matters because the activity probably loads the user record asynchronously. Without it the text views would still hold layout defaults when the asserts run. That makes it exactly the step a future test could silently drop.

I'll add a private static helper that takes the key, builds and sets up the activity, idles the main looper, and returns the activity. Then the three tests each call it. I'm keeping it a plain static method rather than a JUnit rule or a @Before field. The tests need different keys, and some may need the activity opened after seeding data in the test body, so a per-call helper fits better than shared setup. The helper returns the activity instead of the ActivityController. None of these tests drive lifecycle changes afterwards; if one ever needs to, it can build its own controller.

Nothing else in the file needs to change. The imports already cover Robolectric, Intent and the looper shadow. No new test is needed, since this is a pure refactor. The three existing tests should still pass unchanged. That includes the missing-user case, which expects an empty usernombre and a non-long-clickable usertoken, and which confirms the helper's idle doesn't alter what an absent record produces.